The answer-check listener still casts the adapter's viewPool to the old AnswerCallback type and switches on its type field. The callback class the adapter now holds has moved to the campaigns package, so this listener must follow it to keep compiling and dispatching.

Right now AnswerCheckListener sets the answer model's checked state, then casts adapter.viewPool to AnswerCallback from the callbacks package. If that is non-null, it reads holder.getAdapterPosition(), which can be -1 during removal and is only logged, and switches on callback.type. Case 7 logs for the QuestionActivity path, and anything else goes to the UninstallQuestionActivity one. The adapter probably stores a different object in viewPool now, a DispatchingListener in the campaigns package that exposes its discriminator as kind rather than type. With the old cast, that would fail at runtime or not compile.

I only swap the import, the cast target and the switch field. The dispatch values and the null check stay the same, so a null viewPool still updates only the model. I could rename the stale AnswerCallback comment, but I'll leave wording alone. I still need to check that kind keeps the same numbering, especially 7, and that every place that sets viewPool uses the new type. A test should confirm that toggling calls the right branch for kind 7 and for other kinds, and that a null viewPool just updates the model.